The booking-flow test helpers can only press a view through performClick. That skips what a real tap goes through: the view being scrolled into sight, the window's touch dispatch, and any parent that intercepts touches. Tests need a way to tap a labelled view the way a finger would, so screens that react only to real touches can be exercised.

Today BookingFlow finds a view by its text and then calls performClick on it. That fires the click listener directly. It never checks that the view is on screen or reachable, and it bypasses dispatchTouchEvent on the parents. So a widget that handles taps in onTouchEvent, or a view hidden below a scroll, passes a test it would fail in use. I want a sibling helper beside the existing click helper. It reuses find, asks the view to bring its full bounds on screen with requestRectangleOnScreen (immediate, so no animation is left pending), and then reads its position with getLocationInWindow.

The helper then sends an ACTION_DOWN and an ACTION_UP at the view's centre into the root view, so the whole hierarchy routes them as it would a real touch. Both events share the same down time, and the up carries an event time 50 ms later so it reads as a short tap and not a long press. One edge case is a view that is still not laid out: with zero size, the tap lands on its corner. The test should check that tapping a row lower down a scrolling list reaches that row's handler.